The portfolio picker dialog sizes its width at 70% of the screen height. On portrait or narrow screens that can be wider than the display itself, so the dialog gets clipped or overflows. It should keep its usual size but never exceed the screen width.

In PortfolioPickerDialog, the dialog sets lp.width to 70% of CommonUtils.screenHeight, and the comment says so on purpose. On tall portrait displays, 0.7 of the height can exceed the actual pixel width, and the window then asks for a width larger than the screen. I want to keep the height-based sizing, since it gives a consistent look. I only need to cap it, so I take Math.min of that value and the current display width from getContext().getResources().getDisplayMetrics().widthPixels, then cast to int as before.

I read the width from the live display metrics instead of adding a cached CommonUtils width. That way the cap follows the current orientation even if CommonUtils.screenHeight was captured at another time, which probably needs a look. I also update the comment to match. A test should check that on a narrow portrait configuration the width equals widthPixels. On landscape it should still equal 70% of the height.